When a client has no additional fields, the client information tab still shows the full button bar (notes, addresses, banks, contacts, QR) even though only the general data matters. Such clients should get a plain tab with just the general data card. Any nearby-clients search started from that card should stop when the tab is left. The existing tabbed client screen must keep working exactly as it does now, showing the same content for each button and remembering the last selected button. The shared client fragment state and the settings helper are also moving to common names that both screens can use.

ClienteFragment2 inherits its state from ClienteBaseFragment. It reads the inflated layout through a field called `vista` and the Android context through `contexto`. In `onCreateView` it inflates `cliente_main2` into `vista`. In `onActivityCreated` it copies `vista.getContext()` into `contexto`, loads the client, and looks up six ImageButtons on `vista` in BOTON_ order. When a button is chosen it finds `gridview_client` on `vista` and builds the matching adapter with `contexto`: ClientDetailAdapter, NotasAdapter, DireccionesAdapter, BancosAdapter, ContactAdapter or QrCodeAdapter. Any unknown index falls back to the general view. The saved-index helper resets `cliente_btn_guardados` to "0" through `TextUtils2.guardarValor`.

The new lightweight tab is a second subclass of ClienteBaseFragment. It builds its GridView in code and only needs the root view, the context, `clienteId` and `cliente` from the base. I want that shared state to have one clear set of names, `rootView` and `context`, so both fragments read the same fields. The base class fields are being renamed. ClienteFragment2 therefore has to follow the rename everywhere it touches them: the button lookups, the grid lookup, every adapter constructor and `onCreateView`. The settings write is being consolidated into `AppSettings.setCatalogoValor`, with the same null first argument, key and value. The new tests already write through that call, so this fragment should use it too instead of `TextUtils2.guardarValor`. I should check whether anything else still calls the old helper before dropping it. It probably does in a few places.

I considered keeping the old field names and giving the new fragment its own fields. That would split the base class's meaning in two, and each subclass would have to remember which set to fill. Renaming once in the base and adjusting ClienteFragment2 keeps a single source of truth. I also thought about making ClienteFragment2 handle the "no additional fields" case by hiding its button bar. That would still inflate the whole `cliente_main2` layout and carry the button wiring for nothing. A separate fragment that only sets a ClientDetailAdapter on a grid is simpler, and its `onPause` can cancel the adapter's search cleanly.

The edge cases to watch are behavioural. The switch in ClienteFragment2 must still map every BOTON_ constant to the same adapter. The default branch must still fall back to ClientDetailAdapter and set `adaptadorActual`. The ArrayList insertion at positions 0 to 5 depends on the BOTON_ constants staying in ascending order, and the rename does not touch them. `context` is taken from `rootView.getContext()` in `onActivityCreated`, after `onCreateView`, so it is never null when the adapters are built. I also have to make sure the name `context` does not collide with anything in the fragment hierarchy that the subclasses rely on. The saved-index reset must keep writing exactly "0" under `cliente_btn_guardados`, or the remembered button would drift.

Beyond this file, whatever decides which tab to show probably has to choose between ClienteFragment2 and the new fragment. I need to look at that and at any other ClienteBaseFragment subclasses, which must also move to `rootView` and `context`. It is mostly a mechanical edit here, but the compiler will catch any place I miss, which is reassuring.

Tests should cover several things. Each secondary button in ClienteFragment2 should produce its adapter in the grid, and an out-of-range index should show the general data. Resetting the stored selection should leave "0" readable through AppSettings. For the plain tab, the grid should end up with a ClientDetailAdapter for the client named in the `cliente` argument, defaulting to "1" when there are no arguments. Pausing the tab should cancel a search the card started.